The statistics screen can show wrong or broken charts, or crash, when a reload or a change of volume or grouping comes in while data is still loading in the background. When that happens, the UI thread redraws from the per-category chart maps, or a second load clears them, at the same moment the running load is filling them. Loads should finish one at a time, and a setting change made mid-load should still appear once the load ends. The banner ad should also show and load properly for free users. Right now it is destroyed while the layout is being set up.

Today LoadData starts a new AsyncTaskLoadData on every call. That task fills HashMaps such as dataVolumeSetsOfWeek, dataVolumeSetsOfMonth and volumeSetsPerCategory from the background thread. onPostExecute draws the pie first and then calls refreshCharts. Switching volume calls setPieChartData and refreshCharts at once, and switching grouping calls refreshCharts at once. Both assume the maps are complete, because every load computes all groupings and both volumes. If one of those switches happens while a load is running, the UI thread reads maps that are still half-built. A second LoadData during a running load is worse: two tasks write to and clear the same maps.

I don't want to cancel and restart the task, or add locking around the maps. Both are heavier than the problem needs. All of these entry points run on the UI thread, so two plain booleans are enough. `loading` is set in LoadData and cleared in onPostExecute. `reloadPending` records that a reload was asked for mid-load. When the load finishes and a reload is pending, I start the next load and skip the draw, because the draw would only show stale data. The volume and grouping handlers still save their preference but return early while loading. That works because onPostExecute draws from the current volume and grouping fields, so the new choice shows up when the load ends. Several reload requests during one load collapse into a single follow-up load, which is fine.

Separately, setupFreeOrPremiumLayout calls destroy on the AdView right before making it visible, so the ad view is torn down while it is being set up. That destroy belongs in onDestroy instead. ExerciseRecordsActivity has the same pattern and needs the same fix. ExerciseStatisticsActivity needs the same load guard. There I am also fixing distance totals that used ints and multiplied by reps even when reps are not tracked, and a body-weight lookup that removed measurements from the list as it went. HistoryActivity has that same removal bug. MeasurementTypesActivity assigns the activity's list from the background thread, and that assignment should move to onPostExecute.

A test should start a load, trigger a grouping or volume switch and a second reload before the load completes, and then check three things. Exactly one extra load runs. No draw happens from partial maps. The final charts match the last selected grouping and volume. It should also check that the ad view is still usable after setup for a non-premium user.